Favorites that reopen an in-app screen are created with a bare `0` as their type. The literal is repeated across many service activities in Java and Kotlin, and nothing in the code says what it means. That value should come from one named place so every screen stays consistent. Behaviour must not change.

In DrivingBillPaymentActivity, prepareFavoriteFab builds a FavoriteContent with the page title, calls setType(0) and points it at an irgov:// internal URL. The only thing explaining the zero is a comment saying type 0 with this URL lets the favorite reopen the screen. Other activities do the same, either through setType(0) or by passing 0 as the first argument to AuthHeaderBuilder.buildFavoriteContent. This covers weather, registry, education, bourse, insurance, drug search, police and haj screens. If the meaning of that code ever shifts, or someone mistypes it in one place, the favorites would quietly diverge. I'll put a named constant, FAVORITE_TYPE_APP_SECTION, in the shared Constants class under utils.core and use it everywhere.

The constant's value has to stay 0, because favorites already saved and the code that reads them probably compare against that number. Each Java file needs the Constants import. The Kotlin file needs it too, if it isn't already imported there. I still need to check the consumers that switch on the favorite type and have them use the constant as well. A test should confirm the constant equals 0 and that each screen's favorite still reopens through its internal URL.